On the TV build, IMA video interstitials ignore the "showThrobber" setting in the ads config: the player's loading throbber does not follow what the engine writes. The IMA tests also start the app as a phone, where AdMob is the first mediator, so they never exercise the TV path where IMA is what the app starts with. We want the throbber to honour the config on the real IMA player. The tests should launch as a TV, and should cover a second interstitial request made while an ad is already on screen. That request must not disturb the first ad, which still reports its end.

Today AgeIMA reads "showThrobber" from its sdkConfig with optBoolean, defaulting to false. It writes the value to BaseAd.mShowThrobber, which its comment calls a static on BaseAd that affects all ads. That BaseAd is probably not the class the IMA player consults. The player's ad layout has its own BaseAd under com.quaneno.advertise.imawrapper, so the config value lands on a field the player never reads. I fix this by qualifying the assignment so it sets com.quaneno.advertise.imawrapper.BaseAd.mShowThrobber. The comment should also say it is the player's BaseAd. Removing one of the two classes would also avoid the ambiguity, but that is a larger change. The fully qualified name fixes the bug where it happens.

The tests need to reflect how IMA actually starts. AgeIMATest launches with Launch.phone(), so the first mediator is AgeAdMob. The engine's config only takes effect on the second launch. On a TV, the TV's own config (ads_config_tv) already names IMA. Switching both launches to Launch.tv() means the first mediator is an AgeIMA too. Checking instanceof alone would then no longer prove the engine's config was applied, so I also assert that the second instance is not the same object as the first. The test is renamed to say the TV starts with IMA. IMATest, which creates its mediator through AdvertiseFactory.nativeCreate, also moves to Launch.tv(), so both paths run under the same device conditions.

To pin the throbber fix, the config string gains "showThrobber": false. Once the interstitial is on screen, the test checks that R.id.adLoadingThrobber in the shown ad has visibility View.GONE. This only means something if the flag reaches the player's BaseAd. Before the fix the player would keep whatever value it already held, so this is the line that catches a regression. I still need to check that the player's default would not make the assertion pass by accident; it probably does not.

The second edge case is a repeated show. While the ad is on screen, the engine can call nativeShowInterstitial again. The intended behaviour is an early return that leaves the playing ad alone. The first ad must still close after AdsManager.DURATION_MS and send nativeInterstitialCallback(true). In both AgeIMATest and IMATest I add a second show right after the ad appears. The test then expects the count of nativeInterstitialCallback(false) in the engine log, counted with Collections.frequency, to be exactly two. It then runs the existing checks that the ad goes away and the true callback arrives. Counting occurrences rather than using contains catches both a dropped callback and a duplicate one.

Other tests move with the launch helpers. AgeFacebookAnalyticsTest no longer builds its own AgeFacebookAnalytics from the activity's application. It just calls Launch.phone(), which suggests the launch now creates that object. AgeHelperTest stops setting layoutInDisplayCutoutMode by hand. It asserts that the theme already gives short-edges mode, then checks the insets for one cutout and for no cutout. Neither touches IMA, but they belong with the launch changes, and the whole suite should be run.